AdLoader's loading state relies on short, opaque member names (eo.a_2, an.q_2, P0, S, b, Q0), so nobody can tell what the loading-state subject and its stream do or what the callbacks actually check. The code should use RxJava's standard subject and observable types and their named operations, keeping behaviour the same, so the loader can be read and maintained alongside the rest of the ad code.

Today AdLoader keeps its loading flag in an eo.a_2 built with P0(false). It exposes it as an an.q_2 through S(), pushes values with b(...) and reads the current one with Q0(). From how these are used, the field is probably a behaviour-style subject that starts at false, and S() probably hides it so subscribers can't push into it. ApiService is being moved off the same names in the same way: O0 becomes BehaviorSubject.create, E becomes firstElement, Q0 becomes value, and b becomes onNext. So I map these here to BehaviorSubject.createDefault(false), hide(), onNext and value. That gives a hidden io.reactivex.Observable of Boolean. I keep the fully qualified names inline rather than adding imports, which matches the other file.

The behaviour must not change. loadInterstitial still sets true before posting the facade call to mainHandler. onAdLoaded still calls the listener first and then clears the flag only if it is currently true. onAdFailedToLoad still clears the flag before the listener hears of the failure. The init subscription using w { requestAd() } is left alone here and still needs a look. A test should check that loadingStateStream emits false first, then true after loadInterstitial, then false after either callback. It should also check that loadingStateStream can't be cast back and pushed into.